In the friend selection list, ticking a checkbox can change the selection for a different friend once rows are recycled while scrolling. Checkboxes also show stale checked states from earlier rows. Each row's checkbox should reflect and update the selection of the friend it currently displays.

Right now getView in FriendCheckAdapter attaches the CheckChangeListener only when a row is first inflated, capturing the position at that moment. When the ListView recycles a convertView for another position, the listener still points at the old position, so a check toggles the wrong friend. Nothing resets the checkbox's checked state either, so a recycled row keeps whatever the previous friend had.

The fix has to happen on every getView call, not just at inflation. I first clear the listener, then set the checked state from selectedIds.contains(node.rawContactId), then attach a fresh CheckChangeListener for the current position. The listener must be cleared first, because setChecked would otherwise fire the old listener and silently add or remove the previous row's friend. I also update the comment so it describes the new binding. A test should scroll enough to recycle rows and confirm that checking a row selects that row's friend, and that unselected friends never appear checked.